In the Baidu interstitial agent, closing an interstitial reports the general close callback twice and never reports the plaque-close event. The comment there says plaque close should come first. Separately, the video-download and bidding paths can crash with a null pointer when the ad entry for the id is no longer in expressAds. Interstitial close events should be reported correctly, and these paths should not crash.

In onAdClose, the comment says plaque close is reported before the general close, but the code calls adParam.onClose() twice. The plaque-close callback never fires and the general close reaches listeners twice. The fix is to make the first call adParam.onPlaqueClose(), which keeps the stated order. I should confirm that AdParam exposes that method. In onVideoDownloadSuccess, the log line calls isReady() on expressAds.get(adParam.getId()). I can use the expressInterstitialAd instance the listener is attached to instead, since it is probably the same ad and avoids the map lookup.

The delayed task that runs after the download reads the ad back from expressAds by id, and the bidding branch calls getECPMLevel() on it inside a log statement before it assigns the local variable. If the entry was removed or replaced during the delay, perhaps by a destroy or a reload, that log call throws. I'll read the ad into a local first and return early when it is null, then log through the local. Returning early means no load success is reported for an ad that is gone, which seems right. I still need to check whether the non-bidding branch does a similar lookup. A test should check that close fires onPlaqueClose once and then onClose once, and that the bidding path does not throw when the id has been removed before the delayed task runs.